The rabies wild-spawn test in ObsaRoEntityTest builds its grass patch at 3024–3055 on y=63 with a hand-written nested loop of direct `level.setBlock` calls. I want that setup to go through the game's own command path, like the teleport just before it, so the fixture reads simply.

Right now the test teleports the owner with `/tp 3000 64 3000` through `Pack.game.run`. Then it drops to the `ServerLevel` and loops x and z from 3024 up to but not including 3056, placing `Blocks.GRASS_BLOCK` at y=63 with flag 3. That is 32 by 32 blocks, which makes the inclusive range 3024 to 3055 on both axes. A single `/fill 3024 63 3024 3055 63 3055 minecraft:grass_block` covers exactly the same area. It also matches how the test already drives the server, and it drops the `Blocks` import, which nothing else in the file probably uses. The 1024-block volume is well inside fill's limit.

The `level` variable stays because later code probably still uses it. The thing to get right is the exclusive-to-inclusive bound conversion, so the grass still falls inside the `AABB(3000, 60, 3000, 3080, 70, 3080)` that the spawn count checks. The test should keep asserting the spawn outcome it already checks. I'll also need to check that `Pack.game.run` reports or fails on a command that doesn't execute, so a bad fill can't pass silently.